Checking an SMS verification code breaks when the presenter is used without a loading dialog. In that case, the dialog interface passed in is null, and the validation request fails before it ever reaches the server. Verification should work the same with or without a dialog, and simply show no loading indicator when none is given.

Right now the presenter builds the validCode observable and always chains doOnSubscribe(dialogInterface) before passing it to AbRxJavaUtils.toSubscribe with a NetSubscriber constructed from the same dialogInterface. RxJava rejects a null consumer in doOnSubscribe, so a caller that passes no dialog gets a failure when the chain is assembled, and the request never goes out. I'm assuming NetSubscriber itself copes with a null dialog. That still needs a check, because the error path reports false through checkVerificationCodeView.

My plan is to pull the anonymous NetSubscriber into a local variable. Then I add a null check and attach doOnSubscribe only when a dialog exists, and otherwise subscribe to the plain observable. Both paths keep the same lifecycle binding and the same subscriber. I choose branching over wrapping the dialog in a no-op consumer because it keeps the existing onNext and onError logic unchanged. A test should cover two cases. A null dialog should still call onCheckVerificationCode with the server result. A non-null dialog should still get its doOnSubscribe callback.